The email address update screen does not build: it refers to the title-bar button type under a `$`-joined name that does not resolve to any type. The screen should compile again and still open with a close button on the left of its title bar, so users can leave the email update flow as before.

The activity imports `CALBaseActivityLogicHandler$CALButtonsType` and passes its `CLOSE` value to `setLeftButtonType` during setup. To javac, `$` is an ordinary identifier character, so this names a top-level type with that literal name. The button type is probably an enum nested inside `CALBaseActivityLogicHandler`, so the name resolves to nothing and the file fails to compile. I'll import the outer class and write `CALBaseActivityLogicHandler.CALButtonsType.CLOSE`. Importing the nested enum directly would give shorter call sites, but the other screens I'm fixing use the outer-class form, and matching them keeps things consistent.

The same broken form appears in several wizard fragments and activities. One of them overrides `onTitleButtonClicked`, and its parameter type has to match the base method's. I still need to search the project for any remaining `$CALButtonsType`. Success means every affected file compiles and the email update screen still shows a close button on the left, with nothing else changed.